The profile screen has fallen out of step with the shared profile helpers around it. It still loads the account, toggles seller mode, settles service-fee bills, builds the shop QR and checks pickup codes with its own inline copies. The scanned-pickup path never reaches the shared routine that stamps the pickup and shows the bill notice. The screen also no longer matches the newer scan-link peer type or the overdue-interceptor call. I want the screen to rely on the shared behaviour so that every profile entry point acts the same way, and so that the screen builds again.

Right now `ProfileActivity` does most of its work inline. `reload()` reads the account DAO and the `IdentityAnchor` snapshot and builds `MeUiState` by hand. `setSellerActive` changes the account row directly and then reloads. The "我已缴费" button marks each unpaid bill PAID, then pushes a `TxConfirmed` through `app.onTransaction` and `reportToCentral`. `showShopQr` builds the AEIP-54 tag and the dialog in place. A private `verifyPickup` checks the order with `TradeGuard`. The same jobs already live in shared extension code on `ProfileActivity` (`loadProfile`, the suspend `verifyPickup`, and others), so the activity carries two versions of each.

The pickup copy does real harm, not only extra lines. A member function beats an extension with the same name, so the scan handler calls the private `verifyPickup` and never the suspend extension. The extension is the one that calls `markPickedUp`, asks `ServiceFeeBillingEngine` for a bill, falls back to `billDao.byOrder`, and shows either the notice or the grey-test exemption text. I will delete the member. Because the extension is a suspend function, the `Pickup` branch has to call it from inside `lifecycleScope.launch`.

I will thin every other entry point the same way. `reload()` becomes a launch that calls `loadProfile(app)`, and `showShopQr` calls `loadShopQr(app)`. The paid-button handler calls `settleUnpaidBills(unpaid, db)`, and its comment now says the suspension is lifted once everything is paid. `setSellerActive` hands off to `setSellerActive(app, active)`. I prefer this to keeping the inline code and patching each copy, because the copies have already drifted apart. For example, the inline reload built `peerRef` from `app.identity.fingerprint.most` as a fallback, and the shared loader works it out itself. The extension cannot write `uiState` if the setter is private, so I will add a small internal `setUiState`. `loadProfile` also has to use the real `MeUiState` field names: `peerRef`, `attestedCount`, `tradeUnlocked` and `sellerActive`, not `identityRef`, `attestCount`, `isDerived` and `isSellerActive`. It also passes nickname, avatar path and avatar hash, and I still need to confirm that `MeUiState` has those fields.

One edge case is in the seller toggle. If the user turns seller mode on while trade is still locked, the shared path probably opens the invitation-code prompt first, and a toast saying "已开启" would be wrong at that moment. So I will record `active && !app.isTradeUnlocked()` before the call and return early when it is true. Turning seller mode off always shows the "已关闭" toast.

Some call sites change because of changes elsewhere. `VaidLink.Parsed.Shop` and `Peer` now carry a wrapped `peerRef`, so the log line and the `shop_ref` and `peer` intent extras need `.value`, and the receiving activities keep getting a plain string. `BillOverdueInterceptor.checkAndEnforce` no longer takes `nowHex`. It takes a `closeSellerMode` callback, and I will pass `setSellerInactive(app)` so that enforcement turns seller mode off through the same path as the user. The Warn/`overdueWarned` handling stays as it is. Once these are gone, imports such as `TradeGuard`, `PickupResult`, `Aeip54ShopTagBuilder`, `QrCodeGenerator`, `TxConfirmed` and the clipboard classes may no longer be used, and I should check them. `ContactInfoActivity` also needs its renamed arguments `nowMs` and `addedMs`.

A test should check these points. The state set by `loadProfile` uses the right fields, with `tradeUnlocked` taken from the derived flag. Scanning a pickup link runs the suspend extension, so the order is stamped picked up and the notice text appears. Shop and peer scans put the raw ref string into the extras. Turning seller mode on while trade is locked shows no result toast. Pressing the paid button marks the unpaid bills PAID.